The Settings button on the GPS camera screen does not reliably open a settings screen. The camera looks for that screen by a class name string because the screen is not part of every build, so it can be missing. I want Settings to always open a working screen. There the user can turn the coordinate and address lines on or off, pick a date format and pick a map style. On returning to the camera, even with a cancelled result, the photo stamp should reflect those choices. For example, turning coordinates off should hide the coordinate line and leave the address line visible.

Right now the settings activity cannot build as written. Both recycler views get their layout managers from `new LinearLayoutManager()`. As far as I know, androidx's `LinearLayoutManager` has no constructor without arguments; it needs at least a `Context`. The binding field is typed as `ShapeAppearanceBuilder`, whose name is unclear and says nothing about this screen. Yet the code uses it as the holder for this screen's views: the main layout, the two arrows, the date and map lists, the two switches and the toolbar. The date formats come from `CameraPreferences.dateFormats`, and the current map style comes from `CameraPreferences.getMapStyle(this)`.

I think the missing build and the camera's lookup by class name are two sides of one problem. The camera starts settings with `setClassName` on a string constant, and a comment says the screen is not part of every build. Once this activity compiles, the camera can use a normal explicit intent to `GpsCameraSettingsActivity.class`. It must still launch through the result launcher, so the camera re-applies the settings when it comes back.

The bigger question is where the screen reads its values. The choice callbacks write the date format under "gps_camera_date_format" and the map style under `GpsCameraPrefs.KEY_MAP_STYLE`. The camera probably reads through that same preferences helper. If the settings screen keeps its initial selections in `CameraPreferences`, it may highlight a value the camera never uses. So I am moving the date format list and the current map style over to `GpsCameraPrefs`, including `loadDisplayMode(this).name()`. The selection is compared by `name()`, which matches how the map items carry their values. Renaming `CameraPreferences` in place could break other code that uses it, so I am not doing that. For the binding, I am using a type named for this screen and keeping the same field names, because the row click listeners read those fields directly.

Several smaller fixes come along. Each layout manager gets `this` as its context. The date and map item lists become `ArrayList`, probably because the adapter constructor wants that concrete type; I need to check its signature. The date items show today's date in each pattern and fall back to the raw pattern when it is invalid, and that stays the same. One edge case: when the key is missing or stored as null, the default date is the entry at index 3. The format list in `GpsCameraPrefs` therefore needs at least four entries, or `get(3)` throws. I need to confirm the new source meets that.

Beyond this class, the camera's action listener drops the string constant and imports the activity directly. The row click listener and the settings callback need to use the new binding type and the preferences keys the camera actually reads. The camera's handling of the returned result also needs a look, so it re-reads the switches and the choices even when the result is `RESULT_CANCELED`, because the back button just calls `finish()`.

The test I want runs the whole round trip. It opens the camera and confirms `lat_lng_layout` is visible. Then it taps `btn_settings` and takes the intent that was started for a result. It builds the settings activity from that intent and checks that `switch_coordinates` starts checked, then taps it off. Next it taps `ic_back` and asserts the settings screen is finishing. Finally it delivers a cancelled result back to the camera, idles the main looper, and asserts `lat_lng_layout` is gone while `tv_address` is still visible. That pins down both that the screen opens and that the camera honors a setting that changed there.